The AdMobBridge class has accumulated readability noise that makes the banner and initialization paths harder to follow than they need to be. A local holding the activity's system bar insets is called `horizontal`, even though only its top and bottom values are read. There are pointless `run { }` wrappers with labelled returns, `resumed.not()` mixed in with `!` negations, and one-use temporaries that only feed the next line. Clean these up so the code reads plainly. Runtime behaviour must not change at all: the same events and payloads, the same early exits, and the same banner placement and margins.

This is a tidy-up of AdMobBridge with no intended change in behaviour, so every edit has to keep the existing semantics exactly. I start with the misleading name. In both attachVisibleBanner and the runnable that updates banner layout, `activity.systemBarInsets` is stored in a local called `horizontal`. The code then reads only `.top` and `.bottom` from it, to set topMargin when the action bar height isn't positive and to set bottomMargin for a bottom banner. Calling it `insets` says what it actually is. The rule stays the same: topActionBarHeight wins when it is greater than zero, and otherwise the system bar top inset is used.

Next, onSdkInitializedNow wraps its whole body in `run post@{ ... }` and exits with `return@post`. The label suggests a leftover from code that once posted to a handler. As written, the lambda runs inline and nothing follows it, so a plain `return` from the function is equivalent. The guard on destroyed, isFinishing and isDestroyed stays as it is. After the guard, the function still sets isInitialized, counts adapters not in the READY state, and emits "admobInitialized" with success, adapterCount, notInitialized and error. It still calls flushLoads at the end.

resetConsentNow has the same pattern with an unlabelled `run { }` around a single elvis expression. Removing the wrapper keeps the behaviour: if `consent` is non-null, resetConsent is called. If `consent` is null, "consentResetResult" is emitted with the current consent status. One subtlety I should note is that the elvis also fires if resetConsent itself returns null, and that stays unchanged either way.

The smaller items follow the same logic. In the banner position setter, the `unchanged` boolean feeds straight into an early `return@runOnUiThread`, so I inline the comparison `bannerPosition == normalized`. In initializeFromJs, the `status` temporary built from consentStatusJson() plus `initialized` is passed once to emit for "adResult", so I inline that too. In attachVisibleBanner the guard mixes `!bannerWanted` with `resumed.not()`. Switching to `!resumed` makes the three conditions read the same way, and short-circuit order is unchanged. I'm deliberately not merging the two copies of the margin logic into a shared helper here. That would be a structural change, and this pass is meant only to rename and flatten.

Edge cases are mostly about the labelled returns. I need to confirm there is no code after the old `run` block in onSdkInitializedNow that a function-level `return` would now skip. Since the block was the whole body, that holds. Likewise, in the position setter, the early return still leaves bannerPosition untouched when the value is unchanged. Nothing outside these functions needs to change. The names I touch are locals, so no callers are affected.

For tests, the value is in pinning the behaviour I'm claiming is preserved. onSdkInitializedNow should emit nothing and leave isInitialized false once the bridge is destroyed. When all adapters are READY it should report success true with an empty error, and "adapter_not_initialized" when any adapter isn't. A top banner should get the action bar height as topMargin when that height is positive, fall back to the system bar top inset otherwise, and have bottomMargin reset to zero. resetConsentNow with no consent object should emit "consentResetResult".